The dependency-injection factories, including the acceptance manager factory, are written against two interfaces with unclear short names, and every dependency is read through a one-letter method `b()`. Each factory also carries an extra untyped `b()` override that only forwards to `get()`, so the contract hides what the factory produces. This makes the wiring hard to read, review and change. I want the factories and the component that assembles them to use clearly named, generically typed provider and factory contracts. Behaviour must stay the same: the same instances, built at the same moments, with the same scoping.

Today `AcceptanceManagerFactory` implements `bhs` and holds five `bkt<...>` fields: storage, network monitor, scheduler, product info and URL provider. The constructor and `create` only store them. `get()` pulls each value with `.b()` and builds a new `AcceptanceManagerImpl`. A separate `@Override public Object b()` forwards to `get()`, and that override is what the interface actually requires. The real method, `get()`, sits outside the contract. The interface's view of the product is plain `Object`. None of that says what is being provided.

The fix is to move the contract onto readable generic types. The factory implements `Factory<AcceptanceManagerImpl>`, takes `Provider<...>` parameters, and reads each dependency with `.get()`. `get()` then becomes the contract method itself, so the forwarding `b()` override goes away entirely. I could keep the old interfaces and only add typed wrappers or rename locals, but that leaves two parallel vocabularies and keeps the `Object`-returning bridge. Replacing the contract outright is simpler. Probably `Factory<T>` extends `Provider<T>`, which is what lets a factory be passed wherever a provider is expected; I need to confirm that in the project before relying on it.

This cannot be done in one file, because every factory and the component share these types. `ShareLinksFactory`, `NetworkInfoProviderFactory` and `HardwareIdUpdateSchedulerFactory` need the same treatment, along with the other factories. `AcceptanceComponentImpl` needs its fields retyped, its `bhr.a(...)` scoping calls switched to a clearly named scoped wrapper, and its raw casts changed to `(Provider)`. Those casts stay because the concrete provider types still do not convert to the interface-typed parameters, so the unchecked warnings remain. The null check in the network factory moves from `bhu.a` to a named helper that keeps the same message text.

Laziness has to survive the change: the constructors must not touch any provider, and values are read only inside `get()`. Scoping must survive too: `getManager()` returns whatever the wrapped provider yields, so the manager provider must still be wrapped in the scoped provider. A test should check that constructing or creating the factory calls no provider. It should check that each `get()` returns a fresh `AcceptanceManagerImpl` built from the current provider values. It should also check that the component's scoped manager provider returns the same instance on repeated `getManager()` calls.